When a screen is opened on top of another and then closed, the screen underneath does not refresh. After editing a vehicle, the vehicles list still shows the old year until the user leaves and reopens it. After reporting a tag lost, the tags list keeps the old status and the verify prompt. Only a few screens, such as payment methods, two-factor and settings, refresh today, and each does it its own way. Every screen that comes back on top should refresh as if it had been resumed, so users see current data without navigating away.

Screens are added over the one before, and the one underneath stays resumed, so its onResume never runs again when the top screen is popped. Today this is patched case by case. PaymentMethodsHierarchyFragment registers its own back-stack listener that calls onResume when it is on top again. BackStackListener calls onResume on TwoFactorFragment and AccountSettingsFragment, but only when their pending flags are set. The vehicles and tags lists get nothing, so VehiclesTest has to go back and reopen the list after an edit, and click txt_tags again after a lost report.

I'll replace those special cases with one listener in MainActivity. It remembers the previous fragment list. When a fragment becomes the top, was not the top before, was already in the list and is resumed, it runs that fragment's onResume. A newly added fragment is excluded, so its normal resume is not doubled. Once this is in place, the payment and BackStackListener hooks must go, or those screens would reload twice.

The risk is that onResume now runs from inside a back-stack callback. VerifyLostOrStolenTagFragment and ReportLostStolenFragment pop themselves there when lostStolenVerified is set, using popBackStackImmediate. That would probably re-enter the fragment manager while it is still dispatching, so both should use popBackStack, which is queued instead.

The tests should pin down the results a user sees. The vehicles list reloads to show "KLM4821\n2019". After a lost report, the tags list shows "EXTERIOR\nLost" with no "Verify". A second report started from that same list still works, which needs a verifyLostTag overload taking an existing driver, and it ends with "INTERIOR\nLost". In MyAccountTest, going back from payment methods after a delete still leaves that screen.